Our geofence transition receiver no longer builds against the newer Google location services API, which now reports the geofencing event and its triggering geofences as possibly missing. The receiver should handle a missing event or missing geofences quietly instead of failing to compile or crashing.

Right now the receiver injects its fields, calls GeofencingEvent.fromIntent(intent) and uses the result directly. It then maps triggeringGeofences to their requestIds. The updated library types both of these as nullable. The same upgrade is probably why LocationCallback.onLocationResult elsewhere now takes a non-null LocationResult. A null event most likely means the intent was not a geofencing broadcast at all. There is nothing to act on in that case, so I return right after the call. That comes after injection but before the "Handling AutoArrive geofence event" log and before goAsync, so the broadcast simply ends. I prefer an early return to forcing with !!, because a stray intent should not crash the app.

For triggeringGeofences I use orEmpty(), so the breached-id list becomes empty instead of the method bailing out. The existing null check on triggeringLocation and the hasError branch stay as they are. What happens downstream with an empty id list still needs a look. Tests should cover two cases: an intent with no geofencing data returns without crashing or logging the handling message, and an event with null triggering geofences yields an empty id list.